Parsing trajectory data from the sweeper does not work. The Node and Trajectory message classes carry no usable field layout, so nodes come back empty or parsing fails. Merging a pose into a node that already has one also does not go through the normal builder path. Nodes also lack the per-node state value (field 4) that the device sends, so the app cannot read it. Trajectory nodes should parse with their timestamp, sequence, pose and state intact. The app's trajectory display depends on this.

Today the BUILD_MESSAGE_INFO branch of Node hands newMessageInfo an empty info string. Its objects array has an empty string where the second field's name belongs. The Trajectory message's info string is empty as well. With no layout, the lite runtime has nothing to map wire fields onto, so nothing populates the fields. mergePose also calls TransformBean.Rigid3f.toBuilder(pose_), which is not the usual static entry point. The generated pattern, and what the sibling TransformBean classes expose, is newBuilder(prototype), so I switch to that. The check that skips merging into a null or default-instance pose stays as it is.

For Node, the objects array needs the real field name in the empty slot, probably "sequence_" to match the node's sequence field. I also add "state_" after "pose_". The info string is then rewritten to describe those entries in that order. The new state field is field number 4, an int with a public state_ backing field. It gets a private setter, a Builder getter and setter that go through copyOnWrite() and instance, and a getState() declaration on the NodeOrBuilder interface. Trajectory's info string has to describe the existing "node_" entry together with Node.class as a repeated message field. The other bean classes in this package are being moved off the short helper names onto parseFrom and copyOnWrite too, so this file follows the same shape.

A test should build a Node with timestamp, sequence, pose and a non-zero state, serialize it, parse it back and compare each field. It should check that an unset state reads as 0. It should parse a Trajectory with several nodes and confirm their order and count. It should also merge a pose into a node that already has a non-default pose and check that the fields combine.